The numeric-parsing helpers `parseDoubleOrNull` and `parseBigDecimalOrNull` decide whether a string is numeric by calling `requestNativeAd.GradientDnsDTO.GradientCard0`, a helper whose name says nothing about its purpose. A reader cannot tell what counts as valid input. The check should be plain and self-explanatory, and both helpers should keep returning null on bad input.

Both extensions guard their conversion with `requestNativeAd.GradientDnsDTO.GradientCard0(this)`. They convert with `toDouble()` or `BigDecimal(this)` only when that predicate passes, and a try/catch on `NumberFormatException` turns failures into null. I can't tell from its name what the predicate checks. Code that other files in this set call through similarly unclear helpers is moving to readable library calls such as `Preconditions.checkNotNull` and `Ordering.natural()`. I want the same here: a guard that depends on nothing outside the standard library.

Kotlin's `toDoubleOrNull() != null` says directly that the string parses as a double. I'm keeping the existing shape, guard then convert inside the try, and not collapsing it to a bare `toDoubleOrNull()`. That way the BigDecimal path still requires double-parsable input, and the catch still covers the conversion. I still need to check whether the old predicate accepted a different set of strings. The obvious cases are things like "NaN" or "Infinity", which `toDoubleOrNull` accepts but `BigDecimal` rejects; the catch handles those by returning null. Tests should pin down valid decimals, blanks, garbage, and those special values for both functions.